The "locate me" action no longer matches the rest of the app. It drives the map through a camera controller and an animate/get-position pair that other screens have moved away from. It bumps its counter through count accessors the colour repository no longer uses. It also expects a Clock for the "last located" time, while the screen holds that time in a mutable state. The action should build and behave as before: jump to the chosen target at zoom 16, keep the current bearing and tilt, animate smoothly over 0.7, record the time, update the counter, and still start the SOS send.

Right now LocateMeAction takes its `extra` argument as a Clock and casts it back to Clock before calling setValue with System.currentTimeMillis(). The camera move goes through cameraController.animateCamera, and the current bearing and tilt are read from cameraController.getCameraPosition(). The fallback path increments the ColorRepository with getCount/setCount. Elsewhere the code now reads the camera via getMapWindow().cameraManager.getCameraState(), and ToggleLambda bumps a ColorRepository through getIntValue/setIntValue. This action is the part that has not caught up.

I'll retype `extra` as a MutableState in both the constructor and the local cast. Only setValue is called on it, so nothing else changes there, but every caller that builds a LocateMeAction probably passes a Clock today and needs a look. For the camera, I'll call cameraManager.moveCamera with a CameraState that keeps the same target and 16.0F zoom, and pull bearing and tilt from cameraManager.getCameraState(). The CameraAnimation with ScrollMode.SMOOTH and 0.7F stays the same. I'm deliberately not adding a new helper such as a generic "animate to" wrapper. The action only needs to speak the same camera API the zoom handler already uses. The counter simply moves to the int-value accessors.

The SOS branch still creates SosSendTask with the loading, location, follow, pending and unavailable states, and loadingState is still set to TRUE before the thread starts. The task's constructor appears to want those states as the type `dn1`, whose name is unclear. I'll cast each state explicitly to it. If any of these states is not actually a `dn1` at runtime, the click will throw a ClassCastException when the thread is created. I need to check where the states are created.

A test should check three things about a locate-me press that has a target. First, moveCamera receives zoom 16 plus the bearing and tilt read from the current camera state, with a smooth 0.7 animation. Second, the time state holds a fresh millisecond value. Third, on the counter path the int value goes up by exactly one. A separate check should confirm the SOS thread receives the same state instances, with loading already TRUE.